The SD card helper's receiver never learns when the card is mounted, ejected or scanned, because those media broadcasts do not reach it. It should reliably get both the SD card media events and the USB mass-storage connect and disconnect notices, so the app can react to storage changes.

Right now one IntentFilter in this registration method collects the media actions (scanner started, scanner finished, eject and the others set up just above) together with UMS_CONNECTED, UMS_DISCONNECTED and "USB_INTENT", and registers mUsbMounted with it. Media broadcasts carry the card's file: URI as data, and a filter with no data scheme does not match intents that have data, so the media events never arrive. The obvious fix is to add the "file" scheme, but doing that on the shared filter would break the UMS and USB actions, which probably come with no data and so would stop matching.

So I keep the media actions on the filter that gets the "file" scheme, and give the UMS and USB actions their own filter with no scheme, registering mUsbMounted twice on the same activity. I still need to check that unregisterSDReceiver calls unregisterReceiver on mUsbMounted, which should take away both registrations. A test should check that a media broadcast with a file: URI and a UMS broadcast with no data each reach the receiver.